The add-to-cart handler in the menu screen reads and writes its Compose state through a set of small getter and setter wrappers instead of the states themselves. That makes it hard to follow and keeps it out of step with the reworked menu row, the remove handler and the restaurant model. It also patches the selected item's id in place, so Compose may never see that change. I want the handler to read and write its states directly and to replace the selected item rather than mutate it. It should use the restaurant model's status field under its current name. The dialogs, basket check and sheet behaviour must stay as they are.

Today the handler first stores the tapped Menu through setSelectedMenu. If the id's string form contains "-1", it assigns a new id onto the object returned by getSelectedMenu. That is an in-place write to a property of the value held in the MutableState, so no new value is set and nothing that observes selectedMenu gets notified. Every other read goes through getRestaurant, getIsDineIn and the like, and every flag is raised through a matching setter. Those wrappers add nothing over .value and make this code read unlike the rest of the screen.

My plan is to use .value everywhere. For the id fix I assign selectedMenu.value a copy of the current value with the adjusted id. That produces a real state write, and it leaves the caller's data object untouched. I prefer this to keeping the mutable id property and mutating it. A copy is one way Compose reliably picks up the change, and the remove handler does the same thing, so the two stay consistent. The id rule itself stays the same. I still set the raw value first and then overwrite it, which keeps the existing "store, then adjust" order.

The branches keep their conditions exactly. If online_order equals "no" in any case, the closed dialog shows with the restaurant name in its title. Outside dine-in, if delivery and pickup are both "no" and status is "close", the same title shows, the dialog text is cleared, and the same dialog flag is raised. The restaurant model probably now exposes the status as status rather than restaurant_status, so this read has to follow it. I still need to check the model to be sure. The other-basket check still only runs when myPreferences.orderRestaurant is non-null. It sets the title and text, raises showClearCartConfirmation and returns before proceedToAddItemOrViewItem. Otherwise that call receives selectedMenu.value, which by then holds the adjusted copy when the id contained "-1".

Other places have to move together. RemoveFromCartLambda needs the same direct writes and copy, and it must still raise removeFromCart last. The menu row becomes a composable extension on LazyItemScope and calls MenuItems with the new parameter names. Once no caller uses the getter and setter wrappers they can go, but I need to search the project before deleting them. The page content's category and cart lists should also move to concrete element types.

A test should call the handler with an id whose string contains "-1". It should then check that selectedMenu.value carries the adjusted id and that the original argument keeps its old id. It should show that online_order "No" raises the close dialog. It should show that the second branch clears dialogText, and that it does not fire in dine-in mode. It should check that a different orderRestaurant id raises the confirmation and never reaches proceedToAddItemOrViewItem. Last, a matching restaurant should pass the adjusted menu on.